Restoring a backup or importing a desktop v1 archive from the backup page adds a new workspace, but the app keeps showing the old one. The user then has to find and switch to the new workspace by hand. The app should open the workspace it just restored or imported.

A desktop profile usually has no school stage, and such a profile cannot be used as it stands. When the app opens an imported workspace like that, it should first ask the user to confirm the stage. The backup page test should check both of these behaviours.

The backup page test runs three steps: export, restore, then desktop import. After the restore it checks only that the restored message appears and that there are two workspace ids. It does not check which workspace is active. After the desktop import it waits for the text saying the desktop raw evidence is kept. It then finds the imported question by taking every workspace id except the active one and expecting exactly one non-null q1 among them. That lookup only works because the app stays on the original workspace. The test therefore encodes the behaviour I want to change.

The cause is in the shell. Shell receives its `ws` once from TutorNavigation and has no way to tell the navigation that the active workspace has changed. So a restore or import that creates a workspace leaves the shell where it was. I am giving Shell an `onSwitched` callback that re-reads `graph.profiles.activeWorkspace()`. The backup flow can then make the new workspace active and have the shell follow it.

For the confirmation step, Shell's `LaunchedEffect(ws)` checks `graph.profiles.needsConfirmation(ws)` and sets `editingProfile` when the check is true. I prefer this to a special prompt inside the import flow. A profile that arrives without a stage needs confirming no matter how it got there, and the existing profile editor already handles that. Because the effect is keyed on `ws`, it fires as soon as the shell switches to the imported workspace.

In the test, I am dropping `stage` from the desktop fixture profile so the imported workspace really needs confirmation. After the restore, I keep the existing count of two workspaces. I also capture the original workspace from `activeWorkspace(graph)` and assert that the active workspace now differs from it, which proves the switch happened.

After the desktop import, the test waits for the stage confirmation title from `onboarding.stage.title` instead of the evidence text. Seeing that title shows both that the app switched and that it asked for confirmation. The test then reads q1 straight from the active workspace rather than working it out by set difference. With three workspaces present, the old set difference would no longer point at a single imported workspace anyway.

The backup screen itself probably still needs to make the new workspace active and call the new callback; I will check that. The header comment of the test should also say that each restored or imported workspace is opened by the app.